The camera-toggle click handler, along with the other camera and storage permission gates in the home camera screen, checks permissions through the third-party `com.permission.check.PermissionChecker` helper. We want that dependency gone from these checks, using the standard AndroidX permission check instead. Behaviour must stay the same: with camera permission the tap toggles the camera, and without it the tap only requests permission.

Right now `onEventClick` builds a `com.permission.check.PermissionChecker` around the activity and calls `hasPermission(Manifest.permission.CAMERA)`. Only when that is true does it run `loadInter` and then `activity.toggleCamera()`. The camera activity and the ratio handler use the same helper for their CAMERA and storage checks. I want to drop that library, so every caller has to move off it. Otherwise the import will not compile once the dependency is removed.

AndroidX `PermissionChecker.checkSelfPermission` sits in the same package as the `ContextCompat` the activity already uses. It returns an int, so I compare against `PERMISSION_GRANTED`. That also catches the app-op denied result, and I think that is fine. I use the same form in each file to keep the gates consistent. A test should pin down that with CAMERA granted the tap reaches `toggleCamera` through `loadInter`, and that without it the toggle never runs.